In the family/sharing screen, the trailing item appended after the shared-entry list in the lazy column comes from the trip composables, which is the wrong content for that list. It should show the matching task-side composable so the screen renders consistent, task-related content.

In FamilyActionLambda's case 12 branch, after LazyColumn4.v adds the share entries built from list7 and list8, the code calls t.g_2.u(LazyColumn4, null, TripComposables.lambda12, 3) to append one more item. That slot takes its body from TripComposables, although this list is about shared tasks. The cause is probably that the composable lambda is referenced from the wrong holder. I want the same slot to use the lambda12 from the task composables holder. This means a new reference, app.tasks.ui.TaskComposables, next to the existing TripComposables import.

I keep the call shape the same: same receiver, the null key and the flag value 3. Only the content lambda changes. I need to check that TaskComposables actually defines a lambda12 with the same signature. I also need to confirm that TripComposables is still used elsewhere in this file before touching its import. A UI test should pin down that the trailing item under the shared entries shows the task content, and also that it appears when list7 and list8 are empty.